The report list's click listener still calls helpers under unclear names (`o8.p_2.n`, `o8.p_2.e`, `o8.p_2.h0`, and `.d(...)` with `fragment.o()` on the working-day count). It also imports `AppUtils` from `util`, while the other screens use `app.util.AppUtils`, the standard Kotlin intrinsics and the usual androidx Fragment and LiveData names. The listener should build against the same APIs as the other fragments and be readable on its own. Both actions must behave exactly as before: the delayed report open and the print-settings dialog.

Mode 0 first checks that the adapter and `current` are non-null. It then builds a `TaskRunner(29, current, adapter)` and a main-looper `Handler`. Any report other than report-12, report-09 and report-13 is posted 300 ms later. Report-13 branches on `setting.getSem() != 2`. For report-12 and report-09 the listener asks `workingDaysViewModel.countByYear("year" + year)` and hands the handler and runnable to a `PresentyObserver` instead of posting them. A null view model ends in `h0("workingDaysViewModel")` followed by `throw null`. The default mode opens `PrintSettingDialog` with the report id under "page-no". None of that flow should move.

The problem is the calls, not the logic. The neighbouring fragments now extend `Fragment`, override `onOptionsItemSelected` and call `requireContext`, `setArguments`, `show` and `Intrinsics.*`. They also import `AppUtils` from `app.util`. This listener still goes through `o8.p_2` and the old `util` import, so it drifts from the rest of the code and probably stops compiling once those helpers go. I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and keep the message strings and the trailing `throw null` so the failures look the same. I could use plain `String.equals` or `Objects.equals` instead. I prefer `areEqual` because it handles nulls the same way the old equality check appears to, and it matches what the other files use. A null `current.html` then just falls through to the delayed post and never throws.

The LiveData call becomes `.observe(adapter.fragment.getViewLifecycleOwner(), ...)`. I still need to confirm that `o()` really returned the view lifecycle owner and not the fragment itself. If it was the fragment, switching owners changes when the observer is removed, and repeated clicks could behave differently. `getViewLifecycleOwner()` throws when the fragment has no view. A click can only come from an inflated view, so that case should not arise in practice.

A test should check four things. Clicking a report outside 12, 09 and 13 posts the runnable after 300 ms. Report-12 and report-09 subscribe a `PresentyObserver` under the key "year" plus the integer year, for example "year24", tied to the view lifecycle. A missing `workingDaysViewModel` still throws. The default mode starts `PrintSettingDialog` with the "page-no" extra.